Several classes build log-style strings, such as the countDownLeftMillis messages in TickPlayer.isRinging and onTick, and then never use them. This is dead code that allocates strings on every tick and clutters the methods. Remove these leftovers without changing any behaviour.

In TickPlayer, isRinging builds a message containing countDownLeftMillis before returning whether it differs from 10. The onTick callback of the countdown timer builds two strings, one with millisUntilFinished and one with countDownLeftMillis. None of the three are ever passed to a logger or read later. They are probably leftovers from log calls that were taken out while the string building stayed. onTick runs repeatedly, so each call does concatenation for nothing. I could wire them back into a logger, but nothing needs that output. Deleting them is the simplest fix.

The same pattern appears in the theme fragments' getItem and OnTimeChangeEvent handlers, in the bare String.valueOf calls in HomeActivity's rotation branch, and in HomeFragment.onResume. That last one fetches a RemoteConfig value into an unused list, so its now-unused import goes too. Because the change is behaviour-neutral, a test only needs to confirm that isRinging still returns true exactly when countDownLeftMillis != 10 and that onTick's playback branch is unaffected.